When an alarm rings on a locked phone, the alert screen should show over the lock screen and wake the display. Pressing Home while it rings should end the alarm instead of leaving it running behind the launcher. After the alarm finishes, the screen should go back to normal behaviour, and the wake lock should be fully released so the next alarm starts clean.

Right now AlarmAlert acquires a lock through WakeLockManager and disables the keyguard through the shared AppConfig.keyguardLock. It sets no window flags of its own and does nothing when Home is pressed. On finish it calls WakeLockManager.release and reset. I'm moving it to WakeLockHelper, which holds one non-reference-counted FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. One release frees it however often it was acquired, and releaseAll also forgets it, so the next acquire builds a new one. AppConfig also now lives in org.zalravia.config, so the import changes here as it does in the other callers.

Right after setContentView, I call addWindowFlags so the alert shows over the lock screen, and I start a HomeKeyWatcher. Its message reaches HomeKeyHandler on the alert's thread, which calls onHomeKeyPressed. Ending the alarm there avoids touching the UI from the watcher's thread. In finishAlarm, clearWindowFlags has to undo those flags. The keyguardDisabled guard stays as it is, so the keyguard is only re-enabled when this alert disabled it. Calling release before releaseAll is redundant but harmless. A test should check three things: after finishing, the wake lock is no longer held; a second alarm gets a fresh lock; and a Home press ends the ringing. I still need to check whether anything else calls WakeLockManager.